The hand-written annotation metadata classes, such as the JPA configuration definition metadata, the package-level bean configuration metadata and several bean definitions, probably no longer compile against the current core. Their `DefaultAnnotationMetadata` constructors are passed the results of `AnnotationUtil.internMapOf`, and that return type likely no longer matches the generically typed map parameters. These classes need to build again. The annotation data they carry, and how it behaves at runtime, must stay exactly as it is.

Each of these classes calls the `DefaultAnnotationMetadata` constructor, via `super(...)` or `new`, with maps built inline by `AnnotationUtil.internMapOf`. The declared-annotation and all-annotation maps take nested attribute maps as values. The stereotype-lookup map takes lists from `internListOf`, and some arguments are plain `null`. My guess is that the constructor's parameters now have precise generic types, while `internMapOf` returns a more loosely typed map. That mismatch at the call site is what breaks compilation. It is not a change in the data.

The smallest fix that keeps the data untouched is a raw cast, `(java.util.Map)` or `(Map)` where the import is already present, on each top-level argument. Tightening `internMapOf`'s signature or rebuilding every literal as a typed map would reach well beyond these classes and make the large literals harder to read. Only the outer arguments need the cast. The nested `internMapOf` calls used as attribute values go into `Object` slots, so they can stay as they are. The `null` arguments need nothing. The stereotype list map needs the same cast as the others.

The cast adds an unchecked warning but leaves the runtime values unchanged. I still need to search for other hand-written metadata classes that build these maps the same way, because they will have the same failure. A test should compile these classes and confirm that annotation lookups, for example `javax.inject.Singleton` through its stereotypes and `Requirements` values, return the same results as before.